The ad code reaches the application context through two different static fields: `MyApp.n` in the native ad manager and its listeners, and `MyApp.instance` in the splash screen. The short name `n` says nothing about what it holds. Having two fields leaves it unclear which one is set, and when. Every ad helper should instead use one clearly named application context, set when the app starts. That context is used to read the "ADS_PREFS" settings, build ad containers and inflate ad layouts. Ad behaviour itself should not change.

Today `NativeAdManager` uses `MyApp.n` for everything that needs a context. It opens the "ADS_PREFS" preferences to read placement IDs and the "priority" value. It constructs the `NativeAdLayout` and `FrameLayout` containers and the Facebook `NativeAd` and `NativeBannerAd` objects. It also builds the Google loader builder, inflates the banner layouts through `LayoutInflater`, and creates the `AdOptionsView` instances. `GoogleSmallAdLoadListener` also inflates through `MyApp.n`. `SplashActivity`, however, reads the same "ADS_PREFS" file through `MyApp.instance`. So one preferences file is reached through two differently named static handles.

That split is the problem. A reader cannot tell from `n` what the field is, or whether it and `instance` are the same object. If only one of them is assigned at startup, part of the ad code would get a null context. Then `getSharedPreferences` or the container constructors would throw. Many of those calls sit inside try blocks, so the failure would be quiet. The interstitial priority check in `SplashActivity` sits outside the try, so there it would propagate. I want a single source of truth.

The plan is an `Application` subclass, `MyApp`, whose `onCreate` calls `super.onCreate()` and then stores `this` in one public static `Context` field with a descriptive name. Every call site then points at that field. I considered keeping one of the existing names and aliasing the other, but that keeps the confusion alive. Passing a context into each `NativeAdManager` method would be cleaner in principle. It would change every caller's signature, though, and the loaders are static and fire callbacks after the caller may be gone. The application context is the right lifetime for those callbacks, so a static application-scoped field fits how the code already works.

The edge cases mostly come down to timing. The field is only valid after `Application.onCreate` has run. The ad loads start from `SplashActivity`, which runs after that, so the ordering should hold. Anything touching the field from a static initializer or a content provider would still see null, and I should check for such callers. Inflating the layouts with an application context means they do not pick up an activity theme. That was probably already true with `MyApp.n`, so I keep the behaviour as it is rather than change it here. The priority logic, the placement keys ("fb_native", "ggl_native", "fb_Small_native") and the container lifecycles stay the same.

Other work follows from this. Every remaining reference to `MyApp.n` and `MyApp.instance` across the project has to move to the new field, or the build breaks. That includes the listeners and the interstitial manager, which still need a look. The manifest's application entry must name this `MyApp` class, or `onCreate` never runs and the field stays null. I also need to confirm that no other class named `MyApp` is left that the imports could resolve to instead.

For tests, I want to pin down three things. First, after the application starts, the static context is non-null and is the application instance. Second, a value written to "ADS_PREFS" through that context is what `showBigAd` and `showSmallAd` read back when they pick a network. Third, loading the small Google ad and the big Facebook ad creates their containers without throwing. A build-level check that no reference to the old field names remains would catch any call site I missed.